The bitmap font renderer can draw and measure text, but it has no way to read a font from a resource file. The game therefore cannot switch from the system font to the Chinese bitmap font. It needs a way to fill in the font size, glyph codes and glyph bitmaps from a packed font resource.

Today BitmapFontRenderer holds static state (fontSize, glyphCodes, glyphBitmap) and uses it to measure and draw text, falling back to the system font when the bitmap font is off. Nothing fills that state from data. TextRenderer.loadFont wants to hand it a DataInputStream over the resource bytes and switch to the bitmap font if that succeeds. I want a static load that reads a simple layout. First comes a byte for the size, then a short for the glyph count, then that many shorts for the codes, stored sorted as signed shorts so the existing lookup probably binary-searches them, then the bitmaps at 2*fontSize bytes per glyph.

I read the bitmap block with readFully, so a truncated resource throws EOFException rather than loading silently with a half-filled array. I let IOException propagate, because loadFont catches it and keeps the system font. A test should round-trip a small font. It should check the code order, a bitmap length of count*2*size, and that a short stream fails.